The generated protobuf message classes, I18nResourcesRequest among them, don't build against the public protobuf-javalite API. They depend on types like c2_2, c_2 and o1_2, which are unclear and aren't part of the library's public surface. They read a bare field `s` to check whether a list is mutable, and they create their parser with no arguments. I want these messages to compile and run against the standard protobuf lite runtime and keep today's behaviour, so the module builds reliably.

Right now I18nResourcesRequest implements c2_2. In ensureModulesIsMutable it casts modules_ to c_2 and reads its `s` field to decide whether to copy the list. In the PARSER lazy-init it builds `new o1_2()` with no reference to the default instance. None of these are real protobuf-lite names, so the class is tied to a private build of the runtime. From how they are used, c2_2 is probably MessageLiteOrBuilder, the `s` flag is probably the modifiable flag on the internal list, and o1_2 is probably the default-instance-based parser. The public equivalents are MessageLiteOrBuilder, Internal.ProtobufList.isModifiable(), and GeneratedMessageLite.DefaultInstanceBasedParser constructed with DEFAULT_INSTANCE.

Internal.ProtobufList already exposes isModifiable(), so I call that directly. I don't add another cast or reach into an implementation class. The copy-on-write logic stays the same: it only copies when the list isn't modifiable. Passing DEFAULT_INSTANCE to the parser matters because the lite parser needs it to create new instances. The double-checked locking around PARSER stays as it is.

The same renaming has to happen in the sibling messages, including DeckIds, FindAndReplaceRequest and NotetypeNames, and probably in others I still need to check. DeckIds and FindAndReplaceRequest also need their parseFrom methods to declare the checked exceptions that the public API throws. A test should round-trip a request with several modules. It should also add a module after parsing, which checks that the immutable-to-mutable copy still happens and that the parser returns a correct instance.